The calendar bridge stores the created calendar event id under the page's id, and later looks it up again to remove the event. These calls no longer match the storage object's current methods, so this code needs to use them again. Adding and removing calendar events must keep working.

Today, once addCalendarEvent succeeds, it gets the storage for KKMVTAG and saves the result under the page's id with a generic put. It then calls callback(true). removeCalendarEvent reads the value back with a generic get that defaults to "". If the value is empty, it calls callback(false) so the web page handles the removal itself. The storage object now seems to offer typed accessors, probably putString and getString, in place of the generic put/get. A related bridge elsewhere is also moving to a renamed method, which suggests a broader API update.

Since both the stored value and the id are strings, the string-typed calls fit directly. The "" default keeps the TextUtils.isEmpty fallback intact. The write and the read must change together, or the lookup could miss. A test should add an event, confirm its id can be read back under the page id, and check that an unknown id still yields callback(false).